The adapter behind the host transactions list is called TransactionAdapter2. That name says nothing about what the adapter shows, and it reads like a leftover copy of some other adapter. Give it a name that describes its role, showing a host's transaction and redeem entries, so the transactions screen and later readers know what it is for. Behaviour must not change.

MainTransactionsFragment keeps a nullable adapter field of type TransactionAdapter2. Inside the RecyclerView's apply block it builds that adapter with the activity, assigns it to the fragment's own field through this@MainTransactionsFragment, and then attaches it as the RecyclerView's adapter. The adapter class is a PagedListAdapter over TransactionsItem. It binds the item_host_transactions and item_redeem_coins layouts, so it is really the host's transaction list. The "2" suffix gives none of this away. The fix is a pure rename of the class to HostTransactionAdapter, and its file moves with it. I keep the same package, app.feed.adapter, so only the import, the field type and the constructor call in this fragment change.

Nothing else here should move. The qualified assignment before attaching, the empty view and the layout manager all stay as they are. Other places that reference TransactionAdapter2 probably exist and need the same update, so I search the whole project, layouts and tests included. No new test is needed. The build passing, and the list still showing transaction and redeem rows with its empty state, is the check.